On the owner tab, the wallet area switches abruptly whenever the view model's dinfits state changes, for example from loading to the loaded list. Other screens that draw the same wallet states fade between them. The owner tab should crossfade between wallet states in the same way, so that the app feels consistent and state changes look less jarring. The app bar, the settings gear and item clicks should behave as they do today.

Right now WalletScreens keeps a MutableState. It seeds that state from viewModel.dinfits and updates it from a LaunchedEffect that collects the flow. It then builds a WalletStateContent with kind 0 and passes Material.Scaffold an inline lambda. That lambda ignores the padding argument and calls content.invoke(state.value, c, 0). Every new dinfits value redraws in place with no transition, which is why the tab snaps between states.

GalleryCrossfadeContent already crossfades over a state holder, and its kind 0 draws each state with WalletStateContent. I want to reuse it rather than add a Crossfade call in this function. That keeps the animation and state rendering in one place, and the Scaffold can take it directly as its content. The constructor needs the state as a runtime.MutableStateHolder, the view model, null for the unused slot, the item handler and the changed bits. I still need to check that the cast on the remembered state holds at runtime. If it does not, the tab will fail when it first composes.

The item click object currently implements both core.Invokable and functions.Handler. The crossfade content probably only needs functions.Handler. Related code is moving from core.UnitValue to kotlin.Unit, so I will drop the core.Invokable interface. I also want to update the class comment to say which content kind draws the states. A test should check four things: a change in dinfits still reaches the screen and now passes through a crossfade, item clicks still call onItemClick, the gear still calls onSettings, and the first composition shows the view model's current value.